The anonymous callbacks in the video player manager and the live helper use meaningless parameter names such as `i` and `s` for result codes and messages. This makes the log statements and the success check hard to read at a glance. Callers of the TRTC and IM SDKs should see clearly which value is the result code and which is the description. Readability should improve with no change in behaviour, so that future debugging of play, stop, exit and group join/quit failures is easier.

In VideoPlayerManager, the TXCallback handlers passed to startPlay, stopPlay and exitRoom take `(int i, String s)`. The startPlay handler logs both values and treats `i == 0` as a successful start before calling `videoView.onPlayBegin()`. The V2TIMCallback for quitGroup names its arguments `(int code, String s)`, which is inconsistent. In LiveHelper, the joinGroup and quitGroup error handlers use `(int i, String s)`, and quitGroup forwards them to `resultCallback.onError("livehelper", i, s)`. Nothing is wrong functionally. The short names simply hide meaning, especially in the zero-code success check.

I am renaming to `code` and `msg` for TXCallback and `code` and `desc` for V2TIMCallback. The TXCallback log text already says "code:" and "msg:", so those names fit. For the IM callback, `desc` probably matches the SDK's own wording for the error description. I am keeping the two callback families' naming separate rather than forcing one pair everywhere, so each reads naturally against its own SDK. I am not extracting shared callback classes or changing log formats, because that would go beyond a pure rename and risk altering behaviour.

Since these are local parameter names inside anonymous classes, only the method bodies that reference them need updating. That covers the log concatenations, the `code == 0` check and the forwarded arguments. Log message text and control flow stay identical. No test is really needed beyond compilation. If one exists, it should confirm that startPlay still triggers `onPlayBegin` only on a zero code and that quitGroup errors are still forwarded with the same code and description.